When the DES_PT2 HSM command's input or output PIN format is ISO 0 but the matching PAN is missing, the request is still built. A null PAN ends up in the message. The command should stop building in that case instead of sending a malformed request to the HSM.

Right now, when inPinFormat or outPinFormat compares equal to HsmCmdConstant.PIN_FORMAT_ISO_0, the code appends inPan or outPan to the StringBuilder-style data buffer without checking it. If the PAN is null, Java's append writes the literal text "null". The trailer then holds four letters where digits are expected, followed by SEPARATOR, and the HSM gets garbage. The Format 5 path appends only the separator, so a missing PAN there does no harm.

I'll guard each ISO 0 branch with a null check and return requestData at once when that branch's PAN is null. That follows the early-return pattern the method probably already uses for other bad input, though I still need to confirm requestData's initial value means "no request" to callers. I'm only checking for null here. Checking PAN length or content would be a separate change. Tests should cover a null inPan with ISO 0 input, a null outPan with ISO 0 output, and a null PAN under Format 5, which should still build normally.